The day pager's event collector no longer fits the rest of the home screen. The direction state it writes uses a type name that other code has stopped using, and it calls the week-staleness check on the UI state the old way. It also relies on a page-action type that has no home. The collector should compile against the current home state and direction types, and it should keep the same behaviour when a swipe settles.

The collector turns each settled DayPagerSample into a PagerPageAction. Samples taken while a scroll is in progress are ignored. For the two edge actions, ActionButtonUpdate writes Previous into the direction state and HighlightSpan writes Next. SelectDay hands the index on through onPageSelected. The problem is naming drift. The snapshot job that builds this collector now takes a MutableState of PageDirection, not PagerDirection. HomeUiState probably exposes isWeekStale as a property now, so the call with parentheses needs to become a plain read. PagerPageAction is used here, but I can't count on it being declared anywhere else. So I'll declare it in this file as a small sealed class: two objects for the edges and a data class that carries the day index.

I won't rewrite the when blocks or bring in a separate mapper. The only goal is to match the new types, and the branching itself stays as it is. The doc comment on the sealed class will say what each case stands for. A test should check three things. A sample taken mid-scroll changes nothing. The previous-week edge sets the direction to Previous and the next-week edge sets it to Next. A settled day page calls onPageSelected with its index. I also need to check that other users of the direction state have moved to PageDirection.